The ZHL ingress data source, its use case and the telemetry use case for the agent directory cannot be provided through dependency injection today. Callers must build them by hand. They should be injectable so the feature can be wired into the graph. The query call should also match the client's current header parameter.

Right now AgentDirectoryZhlIngressDataSource has a plain constructor that takes a ZillowApolloClient. AgentDirectoryZhlIngressUseCase and AgentDirectoryZhlTelemetryUseCase are the same: plain constructors over the data source and an AgentFinderTelemetryTracker. None of them can be resolved by the injection framework. Annotating each constructor with @Inject, and importing javax.inject.Inject, lets the framework build the whole chain from its bindings. That is simpler than writing provider methods in a module, which would repeat constructor wiring already visible in the classes. Whoever consumes these classes probably needs updating to receive them by injection rather than construct them, and that still needs a look. ZillowApolloClient and AgentFinderTelemetryTracker must be bound somewhere in the graph.

In fetchAgentDirectoryZhlIngressData, the query call passes the OAuth conversion header through an extraHttpHeaders argument. I'm switching it to httpHeaders. I expect that name matches the client's query signature, but I need to confirm it against the client. The x-z-enable-oauth-conversion header value stays "true". A test should check that the use cases resolve from the graph. It should also check that the query still sends that header.